DialogAdd has its own copy of the ad-click tracking request, duplicating what Constant already does before opening the store. The two copies can drift apart. The click should be recorded in one shared place, with unchanged behaviour: response ignored, and a failure never blocking the store page.

In DialogAdd.goToPlayStore, the code formats the AdClickUrl string with ad_id and 1 and builds a StringRequest whose listeners do nothing. It queues that request through getRequest.getRequest(context) and swallows any exception. Then it opens the market: scheme, falling back to the web page. Constant.goToPlayStore does the same GET for adId and type, then calls openStore. I could call Constant.goToPlayStore directly, but DialogAdd has its own store-opening logic with the market/web fallback, and I won't assume openStore matches it. So I'll split the tracking part of Constant.goToPlayStore into a package-level recordClick(context, adId, type), have goToPlayStore call recordClick and then openStore, and have DialogAdd call Constant.recordClick(context, ad_id, 1).

The StringRequest import in DialogAdd goes away. The other Volley imports still need a check, because other code in the file may use them. A test should pin down three things. The request URL uses the given id and type 1. Errors from resources or the queue are caught. The store intent still launches after a failed GET.